The sherpa beans refer to the user's locale through a LocaleConfig type, but it is imported from several different packages depending on the file. That makes the models inconsistent with each other and with the rest of core. The user's language should be carried by the single shared core language type in every bean, including the TV show base class, so these classes agree on one type.

SherpaTvShowBase has two constructors that take the user's language: the full one with title, channel, category map, schedule, image path and category id, and the bare one. Both take an app.locale.util.LocaleConfig and pass it straight to super, that is, to RecommendableItem. Other beans import LocaleConfig from text.util.locale, lib.common, shared.util and app.sport, so the same idea has several types. The fix is to make the Language class in com.syrivel.core.util.language the one type used everywhere. I only swap the import and the two parameter types. Each constructor still hands the value to super without change, and the field assignments in the full constructor keep their current behaviour.

This only compiles if RecommendableItem's constructor now accepts Language, which probably changes alongside and needs a look. SherpaTvShow's constructors move to Language in the same step, and its callers, plus any other subclass of SherpaTvShowBase, need checking too. Replacements elsewhere such as findById, findByLocaleCodes, getId and getLocale have to keep the old semantics. A test should build a show with a Language and check that the base class stores it, and should check that the id generated by SherpaTvShow stays the same.